In PaymentFragment, the field that holds the Braintree 3-D Secure client is named `braintreeClient`. It sits right next to `brainTreeClient`, which holds the plain BraintreeClient, so the two are easy to mix up. The 3-D Secure field should get a name that says what it holds.

PaymentFragment keeps two fields whose names differ only by one capital letter. `brainTreeClient` is the BraintreeClient built from the "brainTreeToken" argument. `braintreeClient` is the ThreeDSecureClient wrapped around that client. Elsewhere, CardTokenizeCallback calls `performVerification` on the 3-D Secure field, and PaymentUiCallbacks reads it to continue with a verification result. At a glance, either call site could be using the wrong object. The type checker would reject some mix-ups, but a reader would not catch them.

I'm renaming the 3-D Secure field to `threeDSecureClient`. I'm leaving `brainTreeClient` alone. It already describes its type, and renaming it would widen the change for no gain. The fields are public `@JvmField`s, so every reference has to change too. That means the assignment in the setup code, plus the reads in CardTokenizeCallback and PaymentUiCallbacks. I should also search the rest of the project for any remaining `braintreeClient` uses, including Java callers. Behaviour stays the same, so a compile plus an existing verification-flow test should be enough.